Several APIs that the family (product list) screen presenter depends on have been renamed: the analytics event constructors, the nomenclature navigation model, the node manager's fetch method, the paging source's constructor, and the search-analytics helper. The presenter still uses the old names, so it no longer matches those APIs and the module does not build. Bring the presenter in line with the new names while keeping its behaviour the same. Every event should carry the same values as before, navigation should go to the same places, and the screen should be tracked once per load as it is today.

The presenter builds a family paging source and passes it a user filter and a callback for misspelled searches. It tracks analytics events for category labels, refine clicks, node clicks, product thumbnails, search results and pedagogical filters. It also navigates to a family screen for plain searches and loads single categories through the node manager. All of these call sites use argument names that have moved. The paging source now expects `filter` and `onMisspelled`. The events expect `currentCategory`, `selectedCategory`, `searchData`, `category`, `listedProduct` and `product`. `NomenclatureUi` takes `type` instead of `whichElement`. `toSearchAnalyticsData` names its second argument `pageNumber`. The node manager's single fetch is now `getCategoryById`, in line with the `getByUri` rename that other callers are picking up.

I'm doing this as a pure rename at the call sites and not adding adapters or keeping old overloads. Every value passed stays identical. `state.title` still goes to the refine and pedagogical events, and the clicked label still goes to the category-plus event. Because the `searchCtx` lookup is untouched, search events still fire only when a search analytics context exists. For `toNomenclatureUi` I'm switching to a positional argument, so that call no longer depends on the parameter's name. I'm also renaming the private `analyticsPage` to `screenPage`. That fits the move toward "screen" naming, as in `trackScreen`, and only touches the field's own uses: its assignment in `onCategoryReceived`, the product thumbnail event, the one-time `trackScreen` gated by `reloadRequired`, and the search result display event.

There are two spots where this is more than a rename. The first is the fallback navigation for a plain search. It builds `NomenclatureUi` with `id = query`, and `query` is probably nullable while `id` probably is not. So I pass `query.orEmpty()`. A null query then turns into an empty id and no longer fails, and `keyword` stays the possibly-null `query`. The second is in `onCategoryReceived`. The `reduceState`/`copy` block reads `it.label` and `it.productsInformation`. Inside that lambda, `it` could stop meaning the received category, depending on how the reducer's lambda is typed. I capture the category in a local `category` first, so the title and product count come from the right object no matter what.

Some ordering details must not shift. The pedagogical-filter event still has to read `state.title` before the state update, so it reports the previous label as `currentCategory` and the new one as `selectedCategory`. The blank-label guard on category clicks stays as it is. The choice between no-result page and PLP page stays as it is: the no-result page only when the product list is empty and the children list is present and empty, and `toPlpPage()` when either is null. Node clicks that have a web URL still go to the webview, and nodes with no nomenclature mapping still cause no navigation.

Outside this file, the paging source, the Compose screen (paging item types and the now non-null `stateNbProducts`/`pageNumber` callback parameters) and `PlpFilterPresenter` are being renamed alongside. I still need to check how the fragment wires `onNodeClick` and `onProductClick` into this presenter, because the presenter's `numberOfResults`/`pageNumber` are already non-null `Int`s here. Any other caller of `fetchCategoryById` or of the old event argument names will need the same update.

Tests should pin down the values, not just that the code compiles. Each event should carry the same label, title, product data and search data as before. The screen should be tracked exactly once per reload. The pedagogical event should pair the old title with the new label. A null search query should navigate with an empty id and a null keyword. The state title and product count should come from the received category.